Reading the proxy settings flow is cluttered with explicit casts of nullable serializers to `KSerializer<String?>` and `KSerializer<Int?>`. These casts are redundant, draw unchecked-cast or "no cast needed" warnings, and make a simple read of five proxy fields harder to follow. Clean this up so the proxy configuration reads the same values with the same defaults, without the noise.

Right now `getProxyConfig` calls `safeGetFlow` five times, for the type, host, port, username and password keys. Each call passes `String.serializer().nullable` or `Int.serializer().nullable` and then casts it with `as KSerializer<String?>` or `as KSerializer<Int?>`. The `nullable` extension already returns a serializer of the nullable type, so these casts do nothing at runtime. The compiler only warns about them, and the `KSerializer` import exists just to support them. The default of `null` and the `combine` over the five flows stay exactly as they are. That means the emitted `ProxyConfig` should not change.

The fix is to drop the casts and the now-unused import. I won't add type arguments on `safeGetFlow`, because inference from the serializer is enough. The same pattern shows up in `getUseMaster` with the Boolean serializer and `defaultValue = true`, so I'll clear it there as well. I'll still check the build for any unused-import or inference complaints afterwards. A test should confirm that stored and absent values for each proxy key still yield the same config, with the port as a nullable Int. It should also confirm that `getUseMaster` still falls back to true.